In RecurBizDataTimeLineValidator, the "already existing business data… inserting in the middle not supported" error is loaded under a resource key that appears to be shared with another message. Localized builds may then show the wrong text. This message needs its own unique key.

Before it checks the stored business data, the validator loads the message text with ResManager.loadKDString, which takes the Chinese default, the key RecurBizDataTimeLineValidator_0 and the project swc-hsas-opplugin. It does this before the loop over the stored data, once per dataObj. The key suffix _0 is probably already used for a different message elsewhere in this validator. If two texts share one key in the same project, the translation tables can only hold one of them, so one message gets the wrong text in other languages. The fix is to give this message the next free suffix, _1, and leave the default text and placeholders {0}, {1} and {2} unchanged.

I still need to check that _1 is not used elsewhere in the class. The language resources for swc-hsas-opplugin will need an entry under the new key, or this message falls back to the Chinese default. A test should trigger the mid-timeline insertion case under a non-Chinese locale and confirm that the right message appears with the identifier and both dates filled in.